In the profile name dialog, the emoticons button appears when emoticons are enabled, but tapping it does nothing. Users expect it to open the same emoji and sticker keyboard as the chat screen, writing into the name field, with the field focused and the soft keyboard showing.

Today CodeDialog, when showEmoticons is set, only makes emoticonsButton visible. There is no click listener, so the button is dead. The constructor already receives a rootView argument but never stores it. The chat screen's EmojiPopup needs a root view to open over and an edit text to write into. So I'll keep rootView in a field and build an EmojiPopup from it targeting nameInput. I'll colour it with the theme colour, with icons white2 on the dark theme and black otherwise, and toggle it on click. Reusing EmojiPopup keeps the name dialog consistent with the chat screen instead of growing a separate picker inside the dialog.

The popup opens over the keyboard, so the test in SettingsScreensTest should pin that part down. It opens EditProfileActivity and clicks edit_name, then clicks btnEmoticons in the latest CodeDialog. It asserts that txt_name has focus and that the InputMethodManager reports the soft input as visible. I should still check that callers pass a non-null rootView whenever showEmoticons is true.